Refreshing the business card data sometimes yields an incomplete card. The loader can pick up identity details, home address or work address as missing even though the lookup succeeded. Each result should always be visible to the loader once its lookup reports completion, so the card renders reliably.

In the per-task result handler of GetDataTask, each case for get_id_details_task, buscard_get_res_task and buscard_get_wrk_task calls cdl.countDown() before assigning idDet, res or wrk. Once the latch reaches zero, the waiting worker can resume and read a field that has not been assigned yet. It then sees null and treats a successful lookup as missing. The cause is ordering, not missing data.

The simplest fix is to swap the order: store the result first, then count down. CountDownLatch gives a happens-before edge from countDown() to the return of await(), so a write made before countDown() is visible to the waiter. I considered making the fields volatile or adding locking, but that is heavier and still racy if the order stays as it is. Each case should count down exactly once so the latch count stays correct. A test should drive all three lookups and check that the card reliably contains the name, address and phone fields.